The child-list code in CustomProfilView is hard to read. A single child is named `children` in one loop and `sf` in `select`. The "is this the current child" check compares an id against a fallback of `false`. I want this cleaned up so it reads plainly, with no change in behaviour.

In the setup loop, each element of `dao.childs` is bound to `children`, which reads as a collection. The selected flag passed to `initConfig` is computed as `children.id == (currentConfig?.currentChild?.id ?: false)`. When there is no current child, that compares an id with the Boolean `false`. This only compiles because the `?: false` fallback widens the right-hand side to `Any`, and it is false whenever an id exists. In `select`, the chosen element is called `sf`, which is unclear. I rename both to `child`. I drop the `?: false` fallback and compare directly with `currentConfig?.currentChild?.id`.

The one edge case is a missing current child. The direct comparison then checks the id against null. That gives the same false result as long as a child's id is never null. The id is probably non-null, but I still need to check its type. If it were nullable, a child with a null id would show as selected when no current child is set. The index bounds check, the call to `switchChildSelectedAndShowDaIfNeeded`, and the listener notification keep their current logic. A test should confirm that no view is marked selected when `currentChild` is null, and that exactly the matching one is marked when it is set.